A few logging and text-formatting calls in the calling history screen wrap their arguments in hand-built object arrays instead of passing them directly. This is noisy, harder to read, and unlike ordinary varargs usage. I want these calls written in the normal, direct-argument style, with no change to what gets logged or to the text shown for a brand ambassador entry.

In the error callbacks of refreshTargetInfo, both for the BA branch and for the NetworkUser.userInfo branch, Log.info receives a literal new Object[]{TAG, message}. The history item binder builds the "have a look for BA" text through String.format(..., new Object[]{displayName}). String.format is a varargs method, and Log.info probably is one too, given how it is called. So an explicit array does exactly what the compiler would do on its own. Nothing is broken. The wrapping only hides what is being passed. I plan to pass the arguments straight through: CallingHistoryFragment.TAG and the message string to Log.info, and displayName to String.format. I will leave the surrounding try/finally, the showMessageDialog calls, setRefreshingBa(false), and the 400/426 error-code handling as they are.

I also need to make sure the array form is not there on purpose. With two arguments, a String tag and a String message, the compiler cannot read them as a ready-made array, so the call still packs them the same way. With a single String displayName there is no array ambiguity either, and a null displayName is still wrapped as one null element rather than passed as a null array. I still need to confirm that Log.info is declared as varargs and has no overload that a plain (String, String) call would pick instead. A check should verify two things: the BA info text still shows the display name in the formatted string, and both onError paths log the same tag and message as before.